SelectDiscountActivity overrides its base-class hooks under opaque names (D0, J0, A0), which makes it hard to read and out of step with the other activities. Those activities now use the base activity's descriptive lifecycle hooks. This screen should match them so it keeps building and behaving the same.

SelectDiscountActivity supplies its layout through an override called D0 and its (empty) data hook through A0. Inside initView it sets the "选择优惠" title with the back button by calling J0. Nothing about these names says what they do. The other activities I'm touching (CouponDetailActivity, RechargeActivity, PaySuccessActivity, AccountRemainDetailActivity) use getLayoutId, initView, initData and initTitleBar on BaseActivity. Since those are the hooks that activity is built around, this class needs the same names or its overrides will no longer line up with the base.

So this is only a rename, with no change in behaviour. getLayoutId still returns activity_recharge_select_discount. The title call keeps its text and back flag. initData stays empty. The page-id default from the intent is left untouched. I'm not adding compatibility aliases; a clean override set is better. Any other subclass still overriding the old names will need a look. No new test logic is needed, but the screen should still open with its title and the default page, which a build and a quick launch check would confirm.